The product detail screen misbehaves in several ways. When it is opened by order number rather than by product id, tapping buy opens order submission with no product id, and collecting sends the wrong id. When the detail request fails, the loading dialog stays up forever and the user gets no message. The HTML description can also render badly when it contains characters such as percent signs or hashes. The screen should buy and collect the product it actually shows, report load errors and close the dialog, and render the description as written.

Right now the screen keeps the incoming id in mIDProduct, and the buy handler puts that straight into the "detailID" extra for OrderSubmitActivity. The existing comment already admits that mIDProduct is null when the screen is opened by order number. The collect request also passes mIDProduct to onCollectProduct. Once the goods response arrives, mGoodsModel holds the real product, so its id is the reliable value. In the buy handler mGoodsModel is already checked for null and "sold" state, so I can use mGoodsModel.getId() there directly. The collect path runs under a separate null check that only sets categoryId, so I use the loaded id when mGoodsModel is present and fall back to mIDProduct when it is not. I rewrite the comment in the buy handler to say that this id is also there in the order-number case.

The _onError callback for the detail request is empty, so a failure leaves the dialog spinning and says nothing. I call getLoadDialogAndDismiss() and show the message through ToastUtils, the same handling the list screens get in this sweep. For the body, webview.loadData with a "text/html;charset=utf-8" mime type probably treats the string as URL-style data, so a stray '%' or '#' in the server HTML can cut off or garble it. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the markup as-is, and I leave the existing "&amp;zoom=640w" stripping in place.

Tests should cover several cases. Opening by order number and tapping buy should pass the loaded goods id. Collect should send the goods id once details have loaded. A failed detail request should dismiss the dialog and show the message. A body containing '%' or '#' should render fully.